The avoid-segment preview screen has fallen out of step with its base screen controller and the directive-item builder. Its lifecycle and menu overrides still use the old method names, so they fail to compile against `@Override`. If they did build, the base class would never call them. Without them, the "avoid part of route" directive, the view creation, the saved route state and the deferred refresh on resume would all stop working. The screen needs to hook into the current base-class and menu-item API again, with no change in behaviour. Other map screens are being brought into line the same way.

Today the screen overrides `onCreateDirectives`, `createScreenModel`, `saveState` and `onScreenResumed`. It builds its avoid entry with `setIcon` and `setFlags`. The controller and item APIs it builds against now use different names for these hooks and setters. Because every override carries `@Override`, the class stops compiling. The neighbouring screens I am touching, the location preview and the thrilling-route screen, need the same renames. That tells me this is an API-wide rename rather than anything specific to this screen.

I will rename each override to the hook the base now exposes: `onCreateDirectives2`, `createView`, `restoreState2` and `getStorage`. I will also switch the builder calls to `setIconRes` and `setIndex`. Some of these names are unclear for what they do. `restoreState2` is the save path: it writes the bundle. `getStorage` is where the resume work happens. I will follow the names the base class defines rather than invent wrappers, since the other screens map them the same way.

The bodies stay as they are. The directive and resume methods still call their matching super method first, and the save method still calls its super last. The directive method still clears the menu after the super call. It adds an entry only when `avoidPartOfRoute` is set, with the toll/ferry/shuttle branch choosing the item id. Title and listener are set once on whichever item was added. The numeric values passed to the renamed setters stay the same: 536870912 for the shared call and 4194304 for the subtitle. The save method still writes "route-id", "avoid-part-of-route", "avoid-segment" and "route-segment-coordinate". Those keys have to keep matching what `restoreRouteState` checks. `createView` still sets `renderPriority` to `XHIGH` before any preview runs, because `showPreviewAtLocation` reads it.

A test should check four things. The directive menu contains only the avoid item, and only when `avoidPartOfRoute` is true. The toll/ferry/shuttle case uses its own id and icon. The saved bundle holds the four keys, and restoring from it works. A refresh requested while paused runs once the resume hook fires. I should still check whether other callers elsewhere in the project rely on the old names.